Two string names in the shared Strings class are misleading. `title` is just an alias for `favoritesTitle`, and `websiteText` actually holds the "Need help?" header that sits above the WhatsApp QR code. Rename them so each name says what the string is, and keep the visible text unchanged in both languages.

`Strings` defines `favoritesTitle` and then `title = favoritesTitle`. A generic `title` field reads as if it belonged to any screen, when it only ever means the Favorites heading. `websiteText` is worse: its value is "Need help?" / "تحتاج مساعدة؟" and it is drawn with `headerStyle` just above the QR code and the WhatsApp footer. Nothing about it is a website. Both names make it easy to pick the wrong string later.

I plan to drop the `title` alias and rename `websiteText` to `helpHeader`. Keeping `title` as a deprecated alias would carry the confusion forward, so I'd rather update the callers. In `ScreenComponents`, the favorites header should read `strings.favoritesTitle` and the help header should read `strings.helpHeader`. Any other uses of either old name across the project still need a search, and the `@JvmField` Java callers matter here too. A check should confirm that both languages still render the same text in both places.